The commute flow tests only cover the address picker's search path, where the device geocoder answers a typed query. Nothing checks what happens when location permission is granted: the picker should then show its map centred on the device's fix and list nearby places, and a place picked from that list should end up saved as the home during the first setup. The route-pick test is also fragile, because it confirms as soon as a walking label appears, before any walking route can be taken. Both gaps should be covered by reliable tests.

Today CommuteFlowTest reaches the address picker only from the manage page, and its helper returnResult takes a CommuteManageActivity, so it can only hand a child's result back to that page. The B4 coverage is the search path: DeviceGeocoder is shadowed, a query is typed, and the geocoder's answer is saved. The branch where location is allowed and the picker works from a map around the fix is not exercised, and the class comment describes only the search.

For the new case I want the first setup to be the entry point, since that is where a home is first picked. I build the setup activity from settings that know only the workplace, so tapping tv_home should start the picker for the home. To hand the picker's result back to the setup activity, returnResult must accept any Activity as the parent. I rename the parameter to parent and call receiveResult on its shadow. The existing callers still pass the manage page, so they keep working. That is simpler than writing a second helper just for the setup page.

For the environment I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the app shadow, enable location and the GPS provider on the LocationManager shadow, and simulate a GPS fix at 39.98, 116.31 with the current time, so it is probably treated as fresh. The geocoder shadow answers with a single Address near the fix, "中关村广场" at 39.981, 116.311, with admin area, locality and sub-locality filled in. That gives the picker something nearby to list.

For the assertions, I wait until rv_places holds more than one item. My guess is that the first row is something other than the geocoded place, perhaps the current location, so I click the second child. Before clicking, I check that the map's camera target matches the fix to 1e-9. I take the map as the first child of fl_map and cast it to the Tencent TextureMapView. If the picker ever puts something else first, that cast fails loudly, which I prefer. The RecyclerView has no real layout under Robolectric, so I measure it and lay it out at 1080 by 1000 before clicking a row. Confirm may be enabled only after the pick resolves, so I wait for tv_confirm to be enabled before clicking it. I also wait for the picker to finish before returning its result. Last, I confirm the setup and poll getCommuteConfig until the home position's name is "中关村广场". That proves the place travelled all the way into the saved settings, not just into the result intent.

The route-pick test has a separate weakness. It waits for "步行" to appear on screen and then clicks confirm once. But the tab label itself may show that text before any walking route is planned, and then confirm does nothing. Rather than guess at a screen marker that means the routes are ready, I retry the click inside waitUntil and stop when the activity is finishing. That also covers routes served from a cache.

The other tests should stay as they are. One risk remains: the location grants live on the shared app shadow and the simulated fix on its LocationManager shadow. I still need to check whether support resets them between tests, so the other picker tests don't see location unexpectedly. The class comment gets a clause noting the map path with location allowed.